The live watch list adapter, and several sibling list adapters, refer to layouts and drawables by raw integer IDs such as 2131493027. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The adapters should refer to every layout, view and drawable by its symbolic resource name, so the code stays readable and keeps resolving correctly.

Right now LiveWatchListAdapter passes 2131493027 to the BaseQuickAdapter constructor. In convert it picks the channel-type icon and the rl_bg background from raw numbers, depending on whether AppUtils.startsWithEight accepts the item id. When the image URL is empty it uses a literal for the placeholder. The same list-row layout number appears in LiveHistoryListAdapter, so both adapters inflate one layout, item_live_common. Some lines in these files already use R.id names, for example rl_bg, so the file mixes symbolic and raw references. Raw IDs are generated values. They can change between builds and still compile, which would quietly show the wrong icon or background. Swapping in R.layout.item_live_common and the matching R.drawable names (ic_live_play, bg_channel_normal, ic_vip_zhuanshi, ic_live_vip_item_selected_horizontal_bg, ic_default_horizontal) keeps the behaviour the same and makes a removed resource a compile error.

The branch logic stays untouched. Each branch still sets both the icon and the background so recycled rows don't keep stale state, and the empty-URL placeholder stays. The other adapters get the same treatment. The raw colour IDs in LiveChannelSourceAdapter probably still need a look. Each symbolic name must map to the resource the number stood for. A quick check that both branches and the placeholder render the same assets as before is enough, and the build confirms the names exist.